The method in BitmapUtils2 that reads EXIF rotation compares the orientation tag against bare numbers (1, 3, 6, 8). No reader can tell which rotation each number means without looking up the EXIF spec. The method should state its intent plainly, and its behaviour must stay the same.

Right now readExifRotation reads TAG_ORIENTATION from an ExifInterface, with 1 as the default, and switches on the value. A 3 gives 180 degrees, a 6 gives 90 and an 8 gives 270. Any other value leaves rotate at 0. The numbers are correct per the EXIF spec, but they are magic values. ExifInterface already defines named constants for them, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. So I'll use those for the default and the case labels instead of adding local constants or a comment table.

This is purely a readability change. The constants are compile-time ints with the same values, so the switch compiles and behaves identically. Flipped and transposed orientations still fall through to 0, the try block and the value returned are untouched, and no other code needs to change. If there is a test, it should confirm that images tagged 3, 6 and 8 still map to 180, 90 and 270, and that a missing tag or any other value still yields 0.